In the main activity, the runnable that the logged-status check thread runs is named runnableCheckIndepthRegisterStatus. That name describes a different check. It is the same name the init activity uses for its real in-depth-registration check, so readers are misled about what the main activity verifies. The name should match what the runnable does.

In the main activity, a runnable called runnableCheckIndepthRegisterStatus builds an XjHttpPhpJson and is handed to mThreadCheckLogged in the setup code, right after the user fragment is attached. The thread's name says it checks logged status, but the runnable's name says it checks in-depth registration. The init activity has its own runnableCheckIndepthRegisterStatus that really does call xjHttpIsIndepthRegistered, so the shared name makes the two easy to confuse. I'll rename the main activity's field to runnableCheckLoggedStatus so it matches mThreadCheckLogged.

This is a name-only change. The runnable's body and the thread start-up stay as they are, and only the one Thread construction refers to the field here. I still need to look for any other uses of the old name in this class or in subclasses. Elsewhere, other names are already tidied: xjHttpDemo became xjHttpPhpJson in the init activity, and appName became appId in the QQ share code. Behaviour should not change, so the only thing to confirm is that the project compiles and the logged check still starts from setup.